The coupon and shop row containers import BaseHolderContainer, HolderBinding and a NonNull2 annotation from stray, inconsistent packages (recycler, v0, network, holder, annotations, y2). Point them all at the shared adapter package and the standard AndroidX nullability annotation so they build against one real base.

This header container extends BaseHolderContainer<CouponBean> and overrides bindViewHolder, tagging the payload list with @NonNull2. It pulls BaseHolderContainer and HolderBinding from a package called recycler and NonNull2 from annotations. Sibling containers use different short packages for what are probably the same types: v0, network, holder, and y2 or annotation for the annotation. That scatter means the containers do not share one base class, and NonNull2 is an odd annotation that tools probably do not treat as a nullability contract. The fix is to import from com.pelviza.base.ui.adapter and use androidx.annotation.NonNull.

I am only changing imports and the parameter annotation. The class bodies stay as they are, including the instanceof check before bindHead. Every file that still names the old packages needs the same edit, and the old packages should be deleted only after a search turns up no remaining users. The main check is that everything compiles, and that each override signature (bindViewHolder in some files, onBindViewHolder in others) still matches a method on the shared base.